Deleting an entry from anime history goes through a chain of cryptic single-letter calls (g, e, c on ur.a_2 and br.b_2) that reveal nothing about threading. The chain should read as plain RxJava, with the delete running on a background thread and the outcome delivered on the main thread, so the call is maintainable.

In the default branch of MenuActionListener, the listener treats the target as an AnimeHistoryAdapter.HistoryViewHolder and calls historyRepository.deleteAnimeHistory with the anime's id. The result then goes through g(ur.a_2.b), e(br.b_2.a()) and c(new HistoryRemoveObserver(holder)). Going by the equivalent calls elsewhere, these are probably subscribeOn, observeOn and subscribe. The scheduler behind ur.a_2.b looks like the io scheduler and br.b_2.a() like the Android main-thread scheduler. Nothing in the names says so, though, which is the whole problem.

I'll use the standard RxJava 3 calls: Schedulers.io() for the delete, AndroidSchedulers.mainThread() for delivery, and subscribe with HistoryRemoveObserver. The io scheduler fits, because a history delete is I/O-bound. The other call sites keep whichever scheduler they had, computation or io. I should check that the repository's return type exposes the real method names. A test should confirm that HistoryRemoveObserver runs on the main thread after the delete.